The Robolectric test classes for vehicles, bids and media each carry their own private copies of the same small helpers. These are: waiting for the Drawer to reach a navigation destination and returning its fragment, finding a view inside a fragment, laying out a RecyclerView to read its rows, and making a small PNG for camera or gallery tests. The copies have already drifted; the media tests measure and lay out their grids differently from the others. I want one shared version of each helper that every test uses, so the suites behave alike and new tests don't copy them again.

Right now VehiclesTest defines three private helpers of its own. `current(drawer, destination)` spins `until` the Drawer's navController reports the destination id, then returns the nav host's primaryNavigationFragment. `Fragment.v(id)` is a typed findViewById on requireView(). `rows(rv)` measures the RecyclerView at exactly 1080 wide with unspecified height, lays it out at that measured height and returns its children. BidsTest has the same three copied nearly word for word. MediaTest has its own `rows` that measures with (0, 0) and lays out into a fixed 1080 by 4000 box, and a private `photoBytes` that compresses a 40 by 30 ARGB bitmap to PNG. These are the same jobs done slightly differently in each class, which is the drift I want to remove.

The test classes already extend AppTestBase, which holds `login`, `waitFor` and `Activity.view`. So the base class is the obvious home. I'll add `Fragment.v`, `current`, a row reader and `photoBytes` there as public members. I'm calling the row reader `rowViews` rather than `rows`. Each subclass can then drop its private copy and switch its call sites, without the name clashing with a leftover private `rows` in any class I haven't converted yet. The other option is a top-level utility file. I'd rather not, because `current` needs `waitFor` and the main looper handling that already live in the base, and the base is where test authors will look.

For `current` I don't want a straight copy of the `until` loop. Moving to a destination can depend on posted work and animations, so the shared version should use `waitFor` and advance the main looper by 100 ms on each check. That way time actually passes while we wait. The `!!` dereferences stay, so a missing navController or fragment still fails loudly. The return value is still the primaryNavigationFragment, so casts like `as MyVehicles` and `as VehicleCompleteInfo` in VehiclesTest keep working.

For `rowViews` I'm keeping the VehiclesTest/BidsTest layout: exact 1080 width, unspecified height, laid out at the measured height. That returns every bound row in a list that grows. MediaTest's fixed 4000-pixel box could cut off rows in a taller grid, and its measure(0, 0) is less explicit. MediaTest's grid, photo-list and tile lookups therefore move to the shared layout, and I'll check that its grid still yields the same tiles. MediaTest's own `current(drawer)` has a different signature, so it should live alongside the base overload without conflict. Its now-unused imports, such as Bitmap and ByteArrayOutputStream, can go. The base gains imports for Fragment, RecyclerView, Bitmap, ByteArrayOutputStream and Duration.

In VehiclesTest itself the change is mechanical. Every `rows(...)` becomes `rowViews(...)`: rowOf, the add-form drop-downs, the CarFax report's service lists, the bidder dialog, the list counts in the `until` waits, and the detail screen's drop-downs. The private `current`, `v` and `rows` go away. The Spinner helpers `items` and `pick` stay private because only this class uses them. One edge case is the size checks in `until` loops, such as 5, 4, 1 or not empty. They re-measure on every poll, so they pick up adapter changes exactly as before. Another is the bidder dialog's RecyclerView, which isn't in a fragment, so `rowViews` has to take the view directly, as the old helper did.

No new test is needed. The existing suites are the proof. VehiclesTest, BidsTest and MediaTest should all pass unchanged in what they assert, including the row counts, the per-row text checks and MediaTest's upload payload built from `photoBytes`. If any test was relying on MediaTest's taller fixed layout or on `until` not advancing time, this is where it will show up.